Several names in the shake-invocation code do not match what the code does. The app-state holder is called a "listener", the sensor wrapper is called "overlay content", and detector and sensitivity calls are named after an overlay and its opacity. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

The class that ChatScreenState fetches via ShakeServices.getShakeListener() is the SDK's app state. Its own doc says it applies configuration changes to the shake detector and floating button. Yet it is typed ShakeListener and held in a local named shakeSdkShakeAppState. ShakeController's methods speak of overlays and opacity even though they create, toggle and tune a shake detector, and the SensorManager wrapper is called OverlayContent. I rename the class to ShakeAppState and rename the ShakeServices field, getter and setter to match. ShakeController's methods become createDetector, toggleDetector and setSensitivity, and OverlayContent becomes ShakeSensors.

This is a pure rename, so every caller has to move in step. That means the two callbacks in ChatScreenState, Shake's setup code, and the listener field in ShakeLauncher. Anything else still using the old names needs a search. The null checks stay as they are. Existing tests should pass after their references are updated. A test should confirm that a threshold change still reaches the detector's sensitivity.